The app stores per-reader account facts such as the month membership status and balance, but not the day the monthly membership ends. Screens that want to show or check that end day have no place to read it from. We need it stored per reader, with an empty value when the reader has no membership.

LoginUser already keeps per-reader values in preferences through private getInt/putInt helpers. Those helpers build their key with key(context, name), so each value is scoped the same way the other account fields are, and setMonthStatus is stored this way as "month_status". The end day is a "yyyy-MM-dd" string, not a number. Packing it into an int would be awkward and easy to get wrong. I'll add matching private getString/putString helpers on the same prefs and key, then a public getVipEndTime/setVipEndTime pair next to the month status accessors, stored under "vip_end_time".

The default on read is "", which stands for "no membership". Callers should test for the empty string, not null. The value is saved with apply(), like the int values, so the write is asynchronous. Whatever parses the account response still needs to call the setter, and I'll have to check those callers. A test should pin down three things: a round trip of a date, "" when nothing was saved, and that the value is kept apart per reader.